The SR search dialog crashes when the server sends back an empty response body, whether during the search call or while loading the customer, item and status lists for the spinners. In that second case the progress dialog can also stay on screen. Handle a missing body gracefully instead: close any progress indicator and show the server's error message.

At the moment both Retrofit callbacks in SRMSSearchDialog read `response.body()!!`. A null body therefore throws right away. In the spinner-loading callback the later `if (body != null)` check can never be false, so it is dead code. The `dialog` progress indicator is only dismissed inside that branch, so a failure there can leave it hanging. In the search callback, `serverResponse` gets the forced body before `service_assigned` is checked, and that crashes the same way.

I'll drop the `!!` on `body()` in both places. In the search callback I'll treat a null `serverResponse` as an error and show `response.message()` through Toasty. In the spinner callback I'll add an else branch that dismisses `dialog` and shows the same toast. I'm choosing an explicit branch over a safe-call chain because the user should see why nothing loaded. The other dialogs need the same kind of fix. A test should feed a successful response with a null body into each callback and check that there is no crash, that the progress dialog is dismissed, and that an error toast appears.